The withdrawal details check in the "me" screen test passes even when the "提现 ￥100.00" entry is absent, because a missing entry still counts as coming before "提现 ￥20.00". The test should fail unless the ￥100.00 withdrawal is actually shown and listed above the ￥20.00 one.

Right now the assertion on the WithdrawalDetailsActivity screen text accepts either of two conditions. The first is that the text starts with "提现 ￥100.00" followed by a newline. The second is that the index of "提现 ￥100.00" is lower than the index of "提现 ￥20.00". The flaw is in the second: indexOf returns -1 for a missing string. If the ￥100.00 line never renders but the ￥20.00 line does, -1 is smaller than any real index and the check passes. So the test cannot catch the newer withdrawal being dropped from the list.

I'll require `shown.contains("提现 ￥100.00")` and keep the ordering comparison, joined with && instead of ||. I'll also drop the startsWith branch. Otherwise a screen with the ￥100.00 line first but no ￥20.00 line would still pass, and the test should pin down both entries and their order. The earlier wait for "审核中" stays as it is. While here, I'll also remove a stray double blank line before the header test.